In MojivaRequestTask's request flow, a few locals exist only to be used once: the URL format string taken from MojivaAdapter.c(adapter) and the AdsMogoNetWorkHelper instance. They add noise without adding meaning. I want them inlined so the code reads more directly, matching the same tidy-up being done in the other ad-network request runnables. Behaviour must not change.

Right now run() stores MojivaAdapter.c(adapter) in url_format and then passes it to String.format along with key, ip, userAgent and the other values. Later it builds an AdsMogoNetWorkHelper from MojivaAdapter.a(), keeps it in helper, and calls getContentByGetType(url) once. Neither local is used again, so I can pass the format call result straight into String.format and chain the helper's construction with the request. The evaluation order stays the same: c(adapter) is still read after the device values are gathered, and the helper is still built right before the request. I will keep the comment about the 14 arguments. Because url_format will no longer exist, it has to say "the format" instead of naming it.

I am not touching the empty-body and invalid-params handling that follows, or the logging. This is a pure refactor, so the existing behaviour is what a test should hold to. For a given adapter state, the built URL and the logged reurl must come out unchanged. A format with more placeholders than arguments must still throw, and a format with fewer must still be accepted.